Two profile features do nothing today. First, a user cannot remove an entry from their own activity log: the rows in the profile's activity list offer no way to delete one, even though the server supports deleting log entries. Only the owner should get this option, not someone viewing another user's profile. Second, the Log out button in the profile settings screen ignores taps. It should ask for confirmation, then sign the user out and return them to the login screen with their session cleared. Tests should cover both, including that the deleted entry is gone on the server.

Right now FeedItemLogNoThumb, the no-thumbnail log row with the signed score badge, has no delete control. In ProfileSettingsFragment, onClick has cases only for the update and connect buttons. Its comment says that taps on games, help, terms and logout match no case, so the logout button is dead. Both features exist elsewhere in the app, so this is about wiring, not new behaviour.

For the log row, I plan to reuse the existing DeleteButton and have the row implement ImageDeleteListener, the same pattern other rows use. That is better than writing a bespoke click handler with its own dialog. I configure it with the feed id and delete type 1, and show it only when the row's userId equals CurrentUserInfo's id. Otherwise it is GONE, so a visitor never sees it. In onDelete I delete through ActivityLogContract's delete uri. The list probably observes the per-user feed uri rather than the delete uri, so I also notify ActivityLogContract.getFeedUsersUri(userId) so the list refreshes and the row disappears. For logout, I add a case that shows the existing action dialog with the left-menu logout confirm string. On confirm it calls AuthManager.logout and clears the saved "user_name" setting, so the next login form starts blank.

Edge cases: the list may empty out completely after the delete, so the refresh check must accept a null first row. Also, the visibility check has to run on every bind, because rows are recycled between owners.

In ProfileTest I have Ann create "Ann's Diner", open her own profile, delete that row through the button and confirm the dialog. I then wait until the first row is absent or no longer mentions "Diner". After that I call GetActivityLogs with count 20 and assert that the response has no "Diner", which proves the server-side deletion. When Bob views Ann's profile later, I assert that the delete button on her "Ann's Bakery" row is GONE. In the settings test I tap logout and confirm, then assert that settings is finishing, that Login is started next, and that ServerApi.getToken() is empty. The new static imports I need are row and assertFalse.